The radio screen's public state fields have names that do not say what they hold. `menuPhase` really tracks which of the two selection arrows is highlighted, and `previousState` really holds whether the play toggle shows on or off. Tests that check "the arrows follow" and the toggle after FIRE read these fields, so the wrong names mislead anyone reading the UI code or the tests. Please rename them to match what they mean and tidy the redundant branch in the key handling. Key behaviour and drawing must not change.

RadioCanvas keeps two public ints that drive the screen. `menuPhase` goes from 0 to 1 and wraps around on DOWN and UP. The "Select arrows" block in paint reads it to decide whether to draw `arrowUp0` or `arrowUp1`. `previousState` decides which of `toggleOff` and `toggleOn` gets drawn in both layouts, and the FIRE handler flips it between 0 and 1 around `performAction(TOGGLE_STATION)`. Neither value is a menu phase or a previous state. One is the index of the highlighted arrow and the other is the displayed toggle state. That mismatch is the whole problem, so I'm renaming them to `arrowIndex` and `toggleState`.

Both fields are public and the test class reads them as `infoScreen.menuPhase` and `infoScreen.previousState`. The rename has to go through those assertions too. I'm not adding accessors, because the tests already reach in directly and the request is about naming, not encapsulation. Any other code that touches these fields probably needs the same update. A project-wide search for both old names will settle that before I finish.

While I'm in the DOWN and UP handlers, there is a three-way conditional. It sets the state to 1 when `selectedIndex` matches the arrow position. Otherwise it has an `else if (selectedIndex == -1)` branch that sets 0, then an `else` that also sets 0. The middle branch is dead weight, since it gives the same result as the fallback. Collapsing it to a plain if/else changes nothing for any value of `selectedIndex`, including -1. The match condition stays exactly as it is: index 0 with arrow 0, or index 1 with arrow 1.

The parameter of `performAction` is called `methodMappedIndex`, but every caller passes one of the action constants like `INCREASE_STATION`, `DECREASE_STATION` or `TOGGLE_STATION`. Renaming it to `action` fits the same cleanup. It is private, so only the switch inside needs to follow.

Some edge cases need to hold after the rename. The arrow counter must still wrap above 1 to 0 on DOWN and below 0 to 1 on UP. Paint has `if` and `else if` branches for 0 and 1 only, so any other value would draw no arrows. The wrap logic is what keeps the value in range, so I leave it alone. On FIRE, the two branches test the toggle for 0 and 1 and each sets the opposite. Both require `!menuOpen`, and both still call `performAction(TOGGLE_STATION)` and print the same debug line. The order of calls is unchanged: `performAction` runs before the arrow or toggle fields are updated on UP and DOWN.

The existing tests already pin down the behaviour. One presses a key sequence and checks that the playlist index and `arrowIndex` both match the expected values at each step. The other presses DOWN then FIRE, waits for station 1 to play, and checks that `toggleState` is 1. With only the field names updated, passing them shows the rename kept the semantics. I'd also keep an eye on the case where UP or DOWN lands on a station that is not selected, where the toggle should read 0.